The title screen stores the game's mode and the exit dialog's mode in fields whose names differ from those the rest of the code uses for the same values. Modes set here may therefore never be read elsewhere. Every file should name each piece of state the same way.

When the title screen moves on to the next scene, it copies GameState.currentState into GameState.previousState and then sets currentState to 2. When the exit dialog closes, it resets GameState.exitDialogMode to 0. Other code now treats gameMode as the active mode and prevGameMode as the mode to go back to. The arena's changeMode, the canvas dispatch switch and the skill-effect mode checks all work that way. So the title screen probably writes fields that nothing else reads. I will switch it to gameMode and prevGameMode, and I will reset the dialog state through menuState, which I take to be the shared menu/dialog field. That last point still needs checking. Keeping the old names as aliases would leave two copies of the same value that can drift apart, so I will not do that.

Next I need to search the remaining files for currentState, previousState and exitDialogMode. If no readers are left, I can delete those fields from GameState. A test should leave the title screen, then assert that gameMode is 2 and that prevGameMode holds the mode it had before. Another test should close the exit dialog through each of its paths and assert that menuState is 0 and dialogChoice is 0.